Tapping the online card a second time empties the image grid that is already on screen while the new list is still loading. If the request then fails, the grid stays emptied. Every tap also starts a fresh network queue that is never shut down, so queues pile up over the screen's life. The wanted behaviour: repeated taps leave the shown grid intact until new results arrive, never duplicate links, and stop network work once the screen is closed.

Right now getWallciesFromJson starts by calling clear() on calnozoLinksArrayList. That already stops duplicates, but the adapter currently showing the grid probably holds that same list. A second tap therefore drops its item count to zero before the response arrives, with no notification to the adapter. If the JSON lacks "Wallpapers", the catch leaves the grid "unchanged" in name only, because its data is already gone. The same method also calls Volley.newRequestQueue on every tap, and nothing ever stops those queues.

Instead of clearing up front, I'll assign a fresh ArrayList to calnozoLinksArrayList inside the response listener, just before the loop that fills it. The old adapter keeps its list untouched. Each successful response builds from empty, so duplicates still can't appear, and a failure really does leave the grid as it was. For the queue, I'll hold one RequestQueue in a field, create it lazily on first use, and call stop() on it in onDestroy, guarded for the case where it was never created. Stopping it probably also keeps late responses from reaching a dead activity, but I should check how Volley handles requests already in flight.

The test should record the shown adapter, tap the online card, and assert that this adapter still reports 3 items right after the tap. It should then wait for the grid to switch to a new adapter and assert that the new one also has 3, not 6.